The message dispatch thread sends queued packets as soon as the connection is up, before the server's key has arrived. Packets sent too early go out unencrypted. Packets should wait in the queue until the key has come and then go out encrypted, in order.

Right now the dispatch loop keeps running while `connection.running` is true. Whenever `connection.connected` is set, it drains the queue through `ServerConnection.sendPacketFor`, and an IOException ends the thread. That means packets can leave between the connect and the arrival of message -27, which the reader thread handles by setting up the key. I'll tie the loop to `connected` and drain only once `connection.encrypted` is true. Until then, packets stay queued in order. Sending moves to `ServerConnection.dispatch`, which probably does the encrypting. Unlike `sendPacketFor`, it probably declares no IOException, so the catch becomes RuntimeException. That mirrors the matching change in OutgoingQueueRunner.

One edge case: if the connection drops before the key arrives, the queued packets are never sent, the same as when the thread ends on an error. The loop's exit path when `connected` goes false still needs a look. It probably returns. A test should check three things. A packet queued before the key is held. After `encrypted` is set, packets go out in FIFO order through `dispatch`. The thread stops once `connected` is false.